The listeners reach shared screen state through `listeners.pages`, but they use field names that no longer match the names on the `Pages` class. Bookmark and suggestion clicks, search text and touch handling, and the key listeners each refer to this state a little differently. The listeners should use one consistent naming that matches `Pages`, so the code builds again and behaves as it did before.

BookmarkClickListener decides whether it belongs to the active tab. When `useTabTags` is set, it reads the tab from the WebView's tag and compares it with `currentTab - 1`. Otherwise it compares `index + 1` with `currentTab`. Later it sets the home flag through `tabHomeFlags.set(tab, true)`. It chooses between the add and remove speed-dial checkbox by testing `speedDialItems.size() > 6` and checking whether the URL appears in `speedDialList`. The `Pages` class now exposes `tagIndexed`, `currentPage`, `homeVisible`, `shortcuts` and `shortcutUrls`. So these references should point at those fields and keep the logic exactly as it is.

I am renaming the references rather than adding aliases on `Pages`, because aliases would keep two names for the same state. The same active-tab check is repeated in SuggestionClickListener, SearchTextWatcher and SearchTouchListener, and all of them need the same rename. SearchKeyListener and UrlKeyListener use `multiPageMode` for this test and need to move to `tagIndexed`. Other listeners probably use the old names too and still need a look. The catch-all around the `homeVisible.set` call stays, so an out-of-range tab is still ignored. The `PrefKeys.containsEntry` check with a newline separator stays as well. A test should check that the active tab is detected in both tag-indexed and position-indexed modes. It should also check that the remove checkbox appears only for a URL already listed, and only when there are more than six shortcuts.